Opening the air-conditioner state screen crashes when the saved scene command carries only mode and temperature and no wind value. Such commands should load without error: the mode and temperature wheels show the stored values, and the wind wheel keeps its default.

The activity splits the saved command into cmds and reads the mode, then the temperature (offset by 16, clamped to item 0), and then always parses cmds[3] for the wind index. If a stored command ends after the temperature field, that index is out of bounds and the screen throws before it finishes setting up. The mode and temperature reads already seem guarded, so the wind field is the one read that assumes more fields than it checks for. Other code that builds or reads these commands may make the same assumption and probably still needs a look.

The smallest fix is to read the wind value only when cmds.length > 3. When the field is missing, initWind and mWindWheel keep whatever they were set to before. I prefer that to substituting 0, because 0 is a real wind choice, and an absent field is not the same as a chosen one. The existing fallback for an out-of-range index stays as it is. A test should feed a three-field command and check that no exception is thrown and that the mode and temperature wheels show the stored values. A four-field command should still set the wind wheel.